The cart tests carry their own copy of scaffolding that other test classes also need. They set up a throwaway account over HTTP with a hand-rolled cookie-keeping call helper and a random-phone registration routine, and they empty the guest cart in a per-class @Before. The same setup is duplicated in the deal tests, and the same empty-the-guest-store step is duplicated in the product tests. I want one shared way for any test to get a fresh account over HTTP and call the server as that user. Every test should also start with an empty guest cart without being asked. This keeps the copies from drifting apart.

Today CartTest holds a private cookie field and a call(path) method. That method opens a connection to server.baseUrl() plus the path, forwards and captures the session cookie, asserts that retCode is 0, and returns the body object. A register() helper sends the registration SMS, reads the code from the server's hook and adds the user with password "pw1234". It uses a random number starting with 167. A @Before named emptyGuestStore wipes the default Realm, because the guest store is a static and would otherwise leak between tests. serverCart() and stock(sku) both go through that private call.

The deal tests already have a class that does this job. It registers a random 166 number over HTTP with a fixed password, keeps the cookie and exposes call, put and address. It is package-private inside the deal package, though, so CartTest cannot reach it. That is the real cause of the copy. I will move that class up to the shared test package as a public Shop, with a public constructor, tel, PASSWORD, call, put and address, and have CartTest use it. The base class suggests a second route: AppTestBase now gains a register(password) that goes through the register screen. That is the wrong tool here. These cart tests want the account created behind the app's back, as another client of it, and then want to log in through the UI themselves so they can watch the guest cart merge. A UI registration would leave the session logged in and the guest merge path would never be exercised.

So CartTest keeps a Shop field. Each test that needs an account builds new Shop(server), reads shop.tel, seeds the server cart through shop.call, and logs in with Shop.PASSWORD instead of "pw1234". serverCart() and stock() call through shop. The field stays null in tests that never build a Shop, which is fine because those helpers are only used after an account exists. Shop's call may build the query differently from the old helper, since it splits the path on "?". The paths used here, Cart/Add, Cart/View and getSkuSpuInfo, are plain ASCII parameters, so I don't expect a difference. It is still worth confirming that it asserts retCode the same way.

The guest-store reset moves into AppTestBase.startLoggedOut, next to the bus reset and logout, so every subclass starts with an empty Realm. CartTest and ProductTest then drop their own @Before. Realm stays imported in CartTest because localCart and other helpers still read it. JsonParser, PasswordEncoder, Before and the java.io, java.net, StandardCharsets and Random imports go. There is one ordering concern: the base @Before runs before any subclass @Before, and clearing after logout should not interact with the session. I still need to check that no subclass relied on its own clearing running at a particular point.

Other callers of the moved class have to change too. The deal package's imports need a look, since Shop is no longer package-local. The register helpers in UserJobBase and AccountJobsTest collapse into the base register(password) and freshTel(), and those callers may need small updates.

The existing tests should pin this down. The merge test should still see the server cart as "3001 x3\n1001 x1\n" with an empty local cart after login. The logged-in test should still see its cart count reach 3 and stock change through the server. If every test class still passes when run together, the shared reset is doing its job.